The music-item cooldown procedures are cluttered with redundant explicit `(double)` casts. They appear on the literal `0` when both `musicTimerSec` and `musicTimerMin` are reset, and on the literal `1` in the "Please wait before playing another song" time-left message. The casts add noise to code that is already hard to read, and the same pattern repeats across several sibling procedures. I'd like them cleaned out everywhere this pattern appears. Behaviour must not change: the same reset values, the same client syncs, and exactly the same chat text.

Once `musicTimerMin` reaches 2 or more, the procedure resets both timers. Each reset lives in its own block that declares `double _setval = (double) 0` and then calls `syncPlayerVariables` inside the capability lambda. Otherwise, on the server side only, it sends the player a red message. The minutes part of that message is built by formatting `(double) 1 - musicTimerMin` with `DecimalFormat("##")`. Neither cast does anything. An int literal assigned to a `double` local widens implicitly. `musicTimerMin` must itself be a `double`, because a `double` is assigned to it, so `1 - musicTimerMin` is already computed in double arithmetic and still resolves to the `format(double)` overload. The cast binds only to the literal either way, so dropping it cannot change precedence.

I'm only removing the casts. I'm not restructuring the two reset blocks into one, and I'm not touching the message arithmetic, because either of those would go beyond a cleanup and could alter what players see. The `_setval` locals stay as they are. They are effectively final, which is what the `ifPresent` lambdas need to capture them. The explicit `double` declaration type also stays, so the value stored into the capability fields is the same as before.

At least one other procedure has the identical reset and message code, so it needs the same edit to stay consistent. Other similar procedures probably exist too and still need a look.

A test should pin down two things. First, with `musicTimerMin` at 2, both timers end up at 0.0 and are synced. Second, below the threshold, the wait message string is byte-for-byte what it was before for a few sample timer values, for example min=0 and sec=45. Because the compiled arithmetic is equivalent, those checks should pass unchanged before and after.